Today `showCommonDialog` keeps the last dialog it shows in `commonDialog1`, and the field is never cleared. After the dialog is dismissed and destroyed, the field still points at it, which holds a dead fragment in memory and gives stale state to any code that checks the field. The reference should drop once that dialog is gone.

Right now `showCommonDialog` builds a `CommonFragmentDialog`, shows it through the given `FragmentManager`, and stores it in the top-level `commonDialog1`. Nothing ever sets that field back to null. A destroyed dialog stays reachable for as long as the process lives, and through it probably the views and listener it held. Any code that checks `commonDialog1` to decide whether a dialog is up would get a wrong answer. I have not checked who reads the field elsewhere, so that still needs a look.

The dialog is a fragment, so I can watch its lifecycle and clear the field on `ON_DESTROY`. I prefer this to hooking the dismiss callback because it also covers removal without an explicit dismiss, such as the host being torn down. The observer clears the field only if `commonDialog1` is still this same dialog. If a newer dialog has been shown since, a late destroy of the older one must not wipe out the newer reference. A test should show a dialog, destroy it, and expect null. It should also show two dialogs in turn, destroy the first, and expect the field to still hold the second.